The audit log code in DeleteFilesService and the process executors records action types and results as bare integers, such as 21 for deleting files and 1 for failure. Readers have to guess what each number means, and any mistyped code goes unnoticed. The audit calls should state their meaning by name.

In DeleteFilesService, the audit entry is built as a SystemAuditLogEntity. Its action type is set to the literal 21, and the catch block sets the result to the literal 1 before the finally block stamps the end time and saves the entry. The same pattern appears in the executors: 12 for crypt, 14 for compress and receive, 17 and 18 for server upload and download, 19 and 20 for process end and start, 22 for virus scan, 24 for desensitizing. Nothing ties these numbers to a meaning.

I'll give SystemAuditLogEntity named constants, such as DELETE_FILE and FAIL, and use them at every call site. Putting them on the entity keeps each code next to the field it describes. Keeping them as integer constants, not an enum, means the setters and the stored values stay unchanged, so existing audit rows still read correctly. Every constant must equal the literal it replaces. A test should check DELETE_FILE == 21 and FAIL == 1, and likewise for the other codes. I still need to check whether other code, such as queries or the UI, matches on these numbers.